The party fragment's broadcast receiver is never unregistered when the fragment's view is torn down. It can leak and keep firing after the view is gone. Also, reloading tags appends them again, so the tag list shows duplicates. Both should behave cleanly across view recreation and repeated loads.

Party3Fragment registers a receiver, probably somewhere in its setup path, through getFragment(). No matching unregister exists, so every time the view is destroyed and rebuilt a new receiver piles up. The old ones stay live, hold references to stale views, and can react to broadcasts against a dead layout. I'll override onDestroyView. If receiver is non-null, I unregister it via getFragment().unregisterReceiver, null the field, and then call super. Nulling the field guards against a double unregister. It also means a later registration starts fresh. I still need to check where registration happens, so that it really runs again when the view is recreated.

The tag-loading callback parses the JSON into TagDTOs and adds each non-empty tname to tags. It never clears the list first, so a second load doubles the entries. I'll clear tags inside the branch where a valid result exists, right before the loop. That way a failed or empty response leaves the old tags in place instead of wiping them. Tests should cover two things. Destroying and recreating the view should leave a single active receiver. Loading tags twice should yield no duplicates.